LastExamActivity no longer builds against the reorganised shared code. The analytics tracker, event bus helper, page transformer, pager helper and click extension now live under different packages or names. BaseActivity now takes the binding and view-model types as parameters. The tracker's event method has also been renamed. The last-exam screen should compile and behave as before: swipe hint, back button, explanation header and the "LatestExam" analytics event all unchanged. Like the other reward-aware screens, it should refresh its current page when a rewarded ad grants its reward.

Today LastExamActivity extends a plain BaseActivity and overrides viewModel with a LastExamViewModel from Koin. It imports the tracker from analytics, the bus helper from events, SwipePageTransformer from core, and FragmentPagerHelper and the onClick extension from view. It subscribes on the main thread to a ConsentEvent and passes it to the page fragment currently shown, returning early if there is none. The back button, swipe hint and explanation header are all wired with onClick. showExam ends with repository.trackEvent("LatestExam").

The shared layers have moved. The tracker is now app.analytics.AnalyticsTracker and exposes track instead of trackEvent. The bus helper is app.util.EventBusHelper. The click extension is bindClick in extensions, and the pager helper is in viewhelpers. The page transformer the app uses now is app.core.DepthPageTransformer. BaseActivity is generic over the binding and the view model, so this class has to declare BaseActivity<LastExamBinding, LastExamViewModel>. The screens that react to rewards, such as the favourites detail and learning activities, are being moved to a single adsupport.RewardGrantedEvent. This handler should listen for that event as well, so a granted reward refreshes the open page. The old packages probably go away, so I want to follow the new names rather than add typealiases or forwarding extensions. Shims like that would leave two spellings of every call across the app.

Switching to bindClick needs care inside the explanation-header lambda. The early exit uses a labelled return, and the label has to become return@bindClick or the lambda won't compile. The comments say each page change rebinds the header listener and the click acts on the fragment shown at click time. I'm assuming bindClick also replaces the previous listener rather than stacking a new one. That needs a look in the extension, because stacking would open the explanation several times after a few swipes. The null check in onEvent must stay, so an event that arrives with no page attached is still dropped. showExam still calls chestionars.first(), so an empty exam throws just as it does now; I'm not touching that. shouldShowSwipeHint still runs once per screen setup, since each call writes preferences and counts as an opening.

The transformer swap changes how pages animate between swipes. That is intended, to match LearningMediumFragment, which moves to DepthPageTransformer too. The analytics name passed to track stays "LatestExam", so dashboards keep working. Outside this file, the Koin module that builds RewardedAdManager should be checked, and so should whatever still posts ConsentEvent. If consent flows relied on this screen reacting to that event, that behaviour goes away.

A test should post a RewardGrantedEvent on the main thread with a page showing and check that the current fragment gets it. With no fragment it should be a no-op. It should also pin down that showExam records "LatestExam" once through track. Clicking the header after several page changes should open the explanation once, for the visible fragment only. The swipe hint's visibility should follow shouldShowSwipeHint.